Screens across the app set the empty-state layout's mode with bare integers such as 1, 3 and 4. Readers have to remember what each number means, and nearby comments only restate the number. We want these calls to say plainly which state they mean, for example hide the overlay, show "no data", or show a network error. The point is to make the code easier to read and to guard against someone picking the wrong number. On-screen behaviour must not change.

In this fragment the empty layout is driven by magic numbers. On every successful load the callback calls `mBinding.emptyLayout.setErrorType(4)`. After refilling `dataList` and handing it to the adapter, it switches to 3 if the list is empty and `studyFlag` is set. `requestFailure` also sets 3 under the same condition. The comment above the success branch talks about "4" and "3" as if they explained themselves, and they do not. The same literals appear in many other activities and fragments, sometimes with 1 on failure.

I'll use named constants on `JeaLightEmptyLayout` itself (`HIDE_LAYOUT`, `NO_DATA`, `NETWORK_ERROR`) rather than local constants in each caller or a new enum. The layout owns the meaning of these values, and changing the `setErrorType(int)` signature would ripple much further. I need to check that these constants exist with exactly the values 4, 3 and 1, and add them if they don't. Here that also means importing the class. Any mismatch would quietly change which overlay appears. The comment that still cites 4 and 3 may be worth rewording later. It stays accurate as long as the values stay the same.

Nothing about control flow changes. The ordering stays as it is: hide first, then possibly show no-data. So do the `studyFlag` checks and the failure branch that keeps the current state when data exists. To test this, I'd pin down that a success with an empty list and `studyFlag` true still ends in the no-data state. A success with data, or with `studyFlag` false, should end hidden. A failure with no data and `studyFlag` true should end in no-data.